When a friend sends two chat messages within the same second, the open chat screen shows only the first one. The second is silently dropped as if it were a duplicate. Both messages should appear, and only a message that is genuinely already on screen should be skipped. A regression test should cover this.

Right now ChatActivity's live-message handler walks the adapter's rows and returns early when any row's formatted send time equals the incoming message's formatted send time. That time is apparently only to the second, since the existing test helper nextSecond exists just to get around this. So any two distinct messages sent in the same second collide. The customer-service chat screen has the same check and the same flaw. I want the duplicate test to also require a matching sequence number. The row bean already stores seqNum, so it needs a getter, and the chat message probably carries one too. I'm keeping the send-time comparison and adding the seqNum match alongside it rather than replacing it. That keeps the change small and still catches a true re-delivery.

In the test class, nextSecond's comment describes the old drop behaviour. I'll reword it to say only what the helper does. The new test opens the chat after an earlier message. It calls nextSecond so the first new message lands at the start of a second. Then it sends two messages back to back and awaits both texts, so they very likely share a send second. That pins down that same-second messages are no longer merged.